In the monitor editing list, toggling a row's checkbox can crash the app with an ArrayIndexOutOfBoundsException. This happens when the list has more rows than the stored check states cover, probably after devices are added. Toggling any row should record its state without crashing.

In EditMyMonitorAdapter, the checkbox listener on holder.img_right writes checks[position] = isChecked. The checks array is sized at some earlier point, while mList can grow afterwards. When that happens, a row whose position is at or past checks.length throws on the first toggle. I still need to check where checks is first allocated and whether the data list is refreshed without resizing it, but the mismatch between checks and mList.size() is the likely cause.

The least invasive fix is to grow the array right before the write. When position >= checks.length, I replace checks with Arrays.copyOf(checks, mList.size()). That keeps the existing states and fills the new slots with false. Reallocating the array in every setter that replaces the list would need more changes, and the list might also be changed in place. One edge case: if mList.size() is somehow still not larger than position, the copy does not help. A test should add items after construction, toggle the last row, and confirm there is no crash, that the earlier check states are kept, and that the new state is stored.